The checkbox slide animation in the study list's select mode is hard to follow and easy to misuse. Its margin values are named as if they were left and top offsets, but they are really the hidden and shown left margins of the checkbox. The adapter also repeats those raw dp numbers instead of using the holder's values. I want the names to say what the values mean, and the numbers defined in one place, with no change in behavior.

Right now CheckBoxHolder exposes leftOffset (-48) and topOffset (-10). animateMargin(left, top, shouldAnimate) converts both from dp to px. It then either animates the checkbox's left margin from the first value to the second over 300 ms, or sets the left margin straight to the second value. So "top" is never a top margin. The two values are the start and end of a left-margin slide, and the constants are really the checkbox's hidden position (-48) and shown position (-10). StudyListFragment swaps the two arguments to slide in or out. StudyListAdapter hardcodes -10 and -48 again when binding a row. I'll rename the constants to hiddenMargin and shownMargin, the method to animateCheckBoxMargin, and its parameters and locals to from/to and fromPx/toPx, then fix the comment to match. The unused import B0.n0_2 can go too.

A full redesign, such as one method taking a target visibility, would also change the two fragment branches and the unchecking logic. That is more than this clarity fix needs, so I'll keep the from/to signature. Callers must follow the rename. The fragment swaps to the new names. The adapter, being Java, reads the Kotlin vals through getShownMargin() and getHiddenMargin(), which keeps the numbers defined only in the holder. The values, the 300 ms duration, and the non-animated jump to the end value all stay the same. A test should pin down that binding a row sets the left margin to the shown margin while editing and to the hidden margin otherwise, and that the animated path ends at the "to" value.